The Currency extra is passed between screens under the key "currencyInfo", which is written out by hand in several activities: the picker, exchange, history and history-prepare screens. A typo in any one of them would silently break passing the currency. The key should be defined once and shared, so every sender and reader is guaranteed to agree.

Right now PickCurrencyActivity puts the chosen Currency into a result Intent under the literal "currencyInfo", then sets RESULT_OK and finishes. HistoryPrepareActivity reads it back in onActivityResult using the same literal. ExchangeActivity and HistoryActivity also write and read that string in their launch and initData methods. Nothing but matching spelling ties these together, and the comment on HistoryActivity.launch even points out that it is a literal, not a shared constant. I'll add INTENT_KEY_CURRENCY_INFO to the utils package and use it at every put and get site. HistoryActivity keeps its own private start and end date keys, since only it uses them, but this key crosses activities.

Along the way I'll drop the `as Serializable` cast and its import in HistoryActivity. I'll reword that comment and the one in PickCurrencyActivity too. A test should check that a Currency sent by the picker comes back intact in HistoryPrepareActivity. It should also check that ExchangeActivity and HistoryActivity still read the Currency they were launched with.